The coroutine continuation classes, CharsetContinuation among them, extend a project-local ContinuationBase rather than Kotlin's own continuation base class. They should be proper Kotlin continuations so suspended calls such as owner.decode resume through the standard runtime, and their completion parameters should accept standard continuations too.

Today CharsetContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super before storing the owner CharsetCodec. It keeps result, state, charset, input and the other locals so that owner.decode can pick up where it stopped. Many sibling classes share this shape, for example SuspendContinuation13, SuspendFrame and FileWriteContinuation. The clean fix is to make each of them extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime class these state-machine continuations are meant to subclass.

For this file that means a new import, a new superclass, and changing the completion parameter type to ContinuationImpl. I could widen the parameter to Continuation instead, but I keep it matched to the new superclass, the same way it matched before. Callers that pass a completion probably need checking to make sure they hand in a ContinuationImpl. Whether ContinuationBase can then be deleted still needs a look. A test should suspend decode, resume it, and confirm that the saved fields and the returned result come back intact.